The list type returned by the contact picker's loaders is called `ObjectList2` in `app.session`. The name says nothing about what the type is and reads like a leftover duplicate. Callers should get a descriptive name so the picker code is easier to read and maintain. Loading behaviour must stay exactly the same.

In ContactInviteFragment, the overrides `loadUsers` and `loadRecentUsers` return `ObjectList2`. `loadUsers` returns whatever `Contact.loadContacts` builds into a `ButtonList`. `loadRecentUsers` returns `ContactsAddressBook().getEntries()`. Both overrides are bound to the abstract declarations in AddressBookContactPicker, and the `ContactStore` interface declares `getEntries` with the same type. That means the fragment cannot change on its own. The rename has to land across the session type and every implementer and caller together: ContactListTab, ContactListLoader, `ListSorter.sort`, `InvitationSender.onInvitationsReady`, `UpdateListener`, DeleteMessagesTask, and probably more.

A typealias would leave the old name in use, so I am renaming the type outright to `ObjectArrayList`. In this fragment that means swapping the import and the two return types. The bodies stay as they are. No test checks a type name, so what matters is that the project compiles. After that, the invite picker should still show the same users and recent users as before.